The screen tests cannot yet drive playlist flows that go through dialogs outside the playlist screen. An example is adding a queued song from the player's option menu to a newly named playlist and then choosing it from a list dialog. The dialog-answering helper lives privately in the playlist test, so other tests can't reuse it. There is also no way to pick an item from a list dialog. Both should be shared, so player and playlist-activity tests can cover these flows.

At present ScreenSupport can choose an item from a popup menu (it finds the ListView in the popup's content view and performs an item click), but it has no helpers for MaterialDialogs. The only dialog helper is a package-private static answer in ListAlbumPlaylistTest. It grabs ShadowDialog.getLatestDialog(), sets the input text when the input isn't null, and clicks the positive action button. I want the new player test to use that same logic, along with the new playlist activity test. So I'll move it into ScreenSupport as a public static and have ListAlbumPlaylistTest import it statically. Copying it would leave two versions to drift apart.

The new need is picking an entry from a MaterialDialog backed by a RecyclerView adapter. This is probably the list of playlists that comes up after a new one is created. A RecyclerView doesn't lay out its holders right away under Robolectric, so findViewHolderForAdapterPosition could come back null. To avoid that I'll call idleFor(100) before looking up the holder. Then I'll click its itemView and idle so the resulting store writes and UI updates settle. In this helper the dialog reference is taken before idling, which assumes the list dialog is already the latest one shown. The player test should pin the whole flow down. It chooses the first option on the second queue row, answers "Road Trip", and picks item 0. It then checks that the stored playlist is titled "Road Trip" and that its first song is "City Lights".